The points screen is hard to read and maintain because its local names say nothing about what they hold. The value returned by Util.getPin() is called "user" even though it is the stored PIN. The parsed message is "a", the split reply pieces are "m", and the "//" alternatives are "l". Three different dialogs, the flash notice, the exchange confirmation and the success notice, are all called "pinDialog", which is easy to confuse with the real PIN prompt nearby. Each of these names should describe its contents, and the screen's behaviour must stay exactly the same.

Several local names in ActivityPoin mislead the reader. In both refresh listeners in setListener, the result of Util.getPin() goes into a val called user, and only its pin_trx field is ever read before it is substituted for "[pin]" in formatcekSaldo or cekPoin. In setupChat, "a" holds either the clearEnter form of mMessage or, when regexCekSaldo contains "(?s)", the raw mMessage. "m" holds the pieces returned by regexSplit, and "l" holds tukarSukses split on "//". None of these names says what the value is, so a reader has to trace each one back to where it is assigned.

The dialog names are the worst case. openDialog, openDialogTukar and openDialogSukses each create an AlertDialog and call it pinDialog, although none of them asks for a PIN. openDialog inflates DialogFlashBinding. The other two inflate DialogTransaksiBinding. openDialogTukar makes it worse: in its non-stored-PIN branch it dismisses its own "pinDialog" and then builds pinInside with DialogPinBinding, and that one really is the PIN prompt. Anyone reading that branch can easily dismiss or configure the wrong dialog. I'll name each dialog after its purpose: flashDialog, tukarDialog and suksesDialog. Then the single PIN dialog, pinInside, stands out.

For the other locals I'll use pin for the getPin() result, text for the string being matched in setupChat, lines for the split pieces, and patterns for the tukarSukses alternatives. These names follow how the values are used. I'm keeping loop variables like t, and the Indonesian domain names such as jmlPoin, kodePoin and namaPoin, because they already match the named regex groups and the rest of the codebase. Renaming those would only add churn. This is purely a naming pass. I'm not changing any control flow, regex handling, or the way formatcekSaldo and cekPoin are reassigned. Those are behaviour questions and need their own change.

Before renaming, I need to check each new name for shadowing. Inside the refresh lambdas, a local called pin must not hide some other pin the lambda needs. These lambdas only read pin.pin_trx, and the elsewhere-used Util.pin is always qualified, so that is fine. Probably nothing else in those lambdas refers to an unqualified pin, but I'll confirm it. In setupChat, a local text must not collide with any text property the function reads unqualified. Naming a local lines is harmless next to String.lines(), because a local val takes precedence and the call sites use it only as an iterable. Each dialog name is local to its own function, so the three functions cannot clash with one another.

The same kind of cleanup is going on in other activities and fragments, such as the ChatActivity local renames, the dialog naming in ChatIpActivity and the calendar dialog in KiosRiwayatFragment. I'll keep my choices consistent with those: a dialog is named for its role, and builders or bindings are named for what they are. Nothing outside this file refers to these locals, so no callers need to change.

Since behaviour must not change, a build is the first check, because a missed reference will not compile. A test should confirm a few things. Tapping refreshPoint with a stored PIN still sends formatcekSaldo with "[pin]" replaced. setupChat still parses the saldo and reward lines the same way for both "(?s)" and plain patterns. Each dialog, the flash notice, the exchange confirmation and the success notice, still dismisses from its own buttons. In the PIN-entry path of the exchange dialog, the exchange dialog must close before pinInside appears.